The launch test only starts the launcher activity, prints its view tree and saves a screenshot. It never checks that the bottom tabs are really there, or that switching tabs works. Under Robolectric the tab labels "首页" and "消息" are missing from the printed tree and the screenshot, so anyone reading the output sees a main screen with no tab bar. I want the test to show the real tab labels, to fail if they are missing, and to prove that tapping the second tab brings up the messages fragment. Today that is the app's main navigation path, and nothing covers it.

Right now launcherOpensMainScreenWithFirstTab builds the launcher activity, calls dump on its view tree, prints the result and writes target/launcher.png. It asserts nothing about the tabs. The dump has no "首页" or "消息" labels because Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. Whatever uses a TabHost on that screen gets its setup intercepted, so the indicator views never reach the widget. That means I can't assert on the labels, and I can't click a tab through android.R.id.tabs either.

One fix would be to drive the host directly, for example by calling setCurrentTab or going to the fragment manager in the test. That would skip the very part I want to check, which is the visible tab strip and a click on it. Instead I'll register shadows with @Config that implement nothing: a PlatformTabHost extending ShadowViewGroup for TabHost, and a bare PlatformTabSpec for TabHost.TabSpec. With no methods overridden, the platform's TabHost code runs and its TabWidget holds the real indicators. ShadowViewGroup stays the base so ordinary view-group shadowing still applies. The javadoc on the two classes should say why they are empty, so no one deletes them as dead code.

The label check can use the existing dump output. The quotes are part of the expected text, "\"首页\"" and "\"消息\"", which matches how dump presumably prints TextView text. For the click, I take the TabWidget, call getChildTabViewAt(1).performClick(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The fragment transaction is probably posted rather than run right away, so without the idle the lookup would probably come back empty.

The test should then pin down that getSupportFragmentManager().findFragmentByTag("messages") is an RTYFeverwortDetoxicateFragment. That checks the tag and the fragment class together. I still need to confirm that the main activity's tab code really uses the tag "messages" and adds the fragment through the support manager, which is why I cast to FragmentActivity. The new shadows apply only to this test class, so other tests that rely on Robolectric's default TabHost behaviour are unaffected.